The Robolectric test classes LoginFlowTest and RegisterAndResetTest each carry their own identical copy of the wait-for-condition polling loop. The copies can drift apart, and fixing the polling behaviour means editing every one. There should be one shared implementation that all the flow tests use.

Right now LoginFlowTest.waitFor and RegisterAndResetTest.waitFor are the same code. Each sets a 10_000 ms deadline. Each loop idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and sleeps 20 ms between checks. It returns false if the sleep is interrupted, and at the deadline it returns a final check of the condition. I want that logic to live in one place, the shared AppDriver helper in com.alrelix.xxwsim, as a static waitFor that takes a BooleanSupplier.

I'm keeping each test's static waitFor as a one-line delegate rather than changing every call site. That keeps this step small, and the callers inside each test stay the same. The shared version must behave exactly like the loop it replaces: same deadline, same main-looper idling, same interrupt handling. Otherwise the tests change meaning. After the change, the Looper and shadowOf imports in both files may no longer be used and still need a look. Running both test classes and getting the same results is the check.